PushDatabase still encodes its config and app_info rows and writes its logs through the older util helpers, CodecUtil and LogUtil. The rest of the push SDK's local storage, such as LocalStore, is moving to one shared codec and logger. As long as PushDatabase keeps its own helpers, the SDK has two encoding paths for the same kind of stored keys and values, and two logging paths. Please move PushDatabase onto the shared codec and logger so that every local store hashes keys and encodes values the same way and logs through the same facility. Its public behaviour should stay as it is.

PushDatabase is a static store over one SQLite connection. Its init method builds a PushDbHelper, calls CodecUtil.init(context), and then opens a writable database. If opening fails it logs the SQLiteException through LogUtil.error and leaves database null. Every write and read after that checks database for null and logs "Db object is null!" when it is. Writes hash the key with CodecUtil.encodeKey and turn the value into a blob with CodecUtil.encode. Reads for config and app_info hash the lookup key the same way and turn the stored blob back into a string with CodecUtil.decode. The tag comes from LogUtil.getTag.

The problem is that LocalStore now goes through Codec.encodeKey, Codec.encode and Codec.decode from app.packet, while PushDatabase still calls CodecUtil. Two codecs for stores of the same shape can disagree on how a key is hashed or how a value is encoded, and that would make the stores inconsistent. The fix is to point PushDatabase at the same Codec, with one call swapped for another: init becomes Codec.init, encodeKey, encode and decode keep their names, and logging moves to Logger.error with the tag taken from Logger.tagFor. I could add a thin adapter that keeps CodecUtil's name and forwards to Codec, but that keeps the old name alive and hides which codec is actually in use. Calling Codec directly, the way LocalStore now does, is clearer. I should confirm that app.packet.Logger has the tagFor and error signatures I expect. Other classes, such as NetworkChangeReceiver, use com.netease.npnssdk.connection.Logger, so I need to check which Logger this package should import.

Ordering matters. Codec keeps its key in a static field that is set only inside init, which is synchronized and sets the key only once. encode and decode use that key. Codec.init therefore has to keep running in PushDatabase.init before any encode or decode call, and it does so even when getWritableDatabase later throws. Calling Codec.init from both stores is harmless because later calls leave the existing key in place.

The main edge case is data already on a device. Codec.decode returns null for bytes encrypted under a different key and does not throw, so a row written through CodecUtil would read back as null if CodecUtil used a different scheme or key. I still need to check how CodecUtil encoded keys and values. If its key hashing differs, old rows would simply stop matching lookups, because a lookup would no longer find the row rather than return a wrong value. A stored null also needs checking. Codec.encode returns null for a null value, and the read paths already treat a null blob as a null result, so that case should line up.

Other callers of CodecUtil and LogUtil elsewhere probably need the same move. I will search for them before treating the old util helpers as unused, and I will leave them in place for now.

For tests, I want a round trip through the config and app_info setters and getters after init, returning the original string. The stored key column should equal Codec.encodeKey of the logical key, so PushDatabase and LocalStore address rows identically. A blob encrypted under a different key should read back as null rather than crash. When database is null, reads should return null and writes should do nothing, with the error logged.